Custom field subtypes are checked against bare numbers such as 0 and 1 in the loader and the renderer. The same number means different things for boolean and choice fields: 0 is the checkbox for booleans and the radio group for choices. This is hard to read and easy to get wrong. The checks should say which variant they mean, with no change in behaviour.

In the loader, getSubtype() is compared with 0 in two places. One decides whether an empty search value on a non-checkbox boolean becomes null. The other decides whether to store the raw "true"/"false" string or the yes/no label. The renderer does the same for booleans and also uses 0 and 1 for choice fields. There, 0 means radio buttons and 1 means a combobox. Only comments explain what each number means. I will replace the literals with named constants on CustomField: SUBTYPE_BOOL_CHECKBOX, SUBTYPE_CHOICE_RADIOBUTTONS and SUBTYPE_CHOICE_COMBOBOX. Keeping the boolean and choice names separate makes each check state its own intent, even where two constants share a value.

The constants have to keep exactly the old values: 0 for the boolean checkbox, 0 for choice radios and 1 for choice combobox. Otherwise loading and rendering would drift apart. The renderer's selection matching relies on the loader storing raw strings only for the checkbox subtype. A test should check that a checkbox boolean still stores "true" or "false". A radio boolean should still store its yes/no label, and an empty search value should still become null. The outdated "subtype 0" comments could be trimmed later.